The battle and upgrade timeout tests each reach into their quiz screen by reflection to set the countdown to its last second, and the same few lines sit copied in both. Have one shared way to put any quiz's clock on its final second, so the setup cannot drift between tests.

Right now aTimeoutLoses in BattleTest and aTimeoutLosesTheQuestionAndLocksTheFreeAnswer in UpgradeTest each look up the private field mDownProgress by reflection and set it to 19. BattleTest names PkActivity.class, UpgradeTest names ShengJiPkActivity.class, and each carries its own copy of the comment about 19 of 20 seconds. Both tests extend GameTestCase, so I'll put a protected static helper there that takes an Activity. It finds the field through quiz.getClass() rather than a fixed class, which lets one helper serve both screens.

This only works because the field is declared on each concrete activity. If mDownProgress lived on a shared superclass, getDeclaredField on the subclass would throw, so that's worth a look. Once the helper exists, both tests drop their java.lang.reflect.Field import and call it instead. Their behaviour shouldn't change: the same field gets the same value, and the assertions that follow stay the same.